Every printer built on the shared base printer draws CODE128 barcodes with a fixed module width of 2 dots. Some printers and labels need thinner or wider bars so the code fits the paper or scans reliably. Each printer model should be able to choose its own bar width, with 2 staying the default.

Today, for type 0, the barcode routine writes a fixed ESC/POS preamble to the output stream. It sets a height of 80 dots, a module width of 2 (GS w 2), digits printed below, and then GS k 73 in code set B. Nothing in that byte array can vary per printer, so a subclass that needs another bar width has no way in short of overriding the whole routine. I'll add a protected int field, defaulting to 2, and write it cast to a byte in place of the literal 2. Subclasses can then set it in a constructor or initializer. Printers that never touch it keep sending exactly the same bytes.

I'm keeping this as a field rather than a parameter on the barcode method, because callers shouldn't have to know about bar widths. I'm not validating the value. The byte cast would wrap anything above 255, and printers probably accept only a small range, so any subclass that sets it should keep it sensible. The new BarcodeEncoder still hardcodes a width of 2, so it probably needs a look to match. A test should check that the default output has 2 at the GS w position and that a subclass value appears there instead.